The settings page shows the wrong cache size and "clear cache" does not empty the app's cache. Both rely on a hardcoded /data/data path for one fixed package name, which is not this app's cache folder. Size and clearing should both use the running app's own cache directory.

Today CacheUtil.clearImageAllCache deletes "/data/data/com.bellerio.medical/cache", and getCacheSize measures the same literal path. That path only matches an app whose package is com.bellerio.medical and whose data sits at that location. The app now appears under a different package, judging by com.caldezo.onlinemedicine in the settings test. So it probably reports nothing for that folder and deletes nothing. Both functions already receive a Context. The second line of getCacheSize already builds the webview folder path from context.cacheDir. The simple fix is to use context.cacheDir, or its absolutePath where deleteFolderFile expects a string. I don't want to rebuild the path from packageName, because cacheDir also covers multi-user and relocated data directories.

The webview subfolder sits inside cacheDir. So it is probably counted twice now, which is worth a look, but I am leaving that as it is. A test should write a known file under cacheDir, for example 2048 bytes in a nested folder, and check that the settings row shows 2.00KB. After a click on clear cache it should show 0.0Byte, and the file should be gone.